Three BattleUnit fields have misleading names. `dirty` actually says which side a unit fights on (1 for our side, 2 for the enemy). `attack` holds the role id. `rank` holds the formation slot. Readers keep misreading battle logic because of this. Rename them, and their accessors, to match what they mean.

In BattleUnit, `dirty` is set to 1 in the BattleRole constructor. BattleManager compares it to 1 and 2 to choose between the "我方" and "敌方" banners and to decide whether an actor can be cast to Enemy. `attack` is assigned the roleId in setupRole and loadRoleData, builds the "/fightUI/" image path, and is what BattleMenu and the tests read through getAttack(). `rank` is only written by setSlot and then drives the sprite position and the HUD offsets. None of these names matches its use. I'll rename the fields to `side`, `roleId` and `slot`, and the accessors to setSide and getRoleId. This is a pure rename, so behaviour stays the same.

`side` stays package-private because BattleManager reads it directly. Every caller needs updating: BattleRole, BattleMenu, BattleManager (including its comments and the javadoc that mentions getAttack()), GameMenuTest, and probably Enemy or other subclasses that call setDirty or touch these fields. I still need to grep for those. The existing tests should pass unchanged apart from the accessor name. GameMenuTest's check that roles[0].getRoleId() equals BattleRole.itemSlotB pins the roleId mapping.